The profile tab's settings list is laid out in the wrong order and wired the wrong way. The app version sits at the very top, above the title and account card, and consecutive sections run together with no gap. Taps are handled through callbacks held on the state object and through each entry drawing itself, so the screen's event handling never sees them. The list should read title, account card, sections with a gap between them, and the version at the bottom. Tapping the signed-out card or any entry should send an event through the screen's sink, so the settings logic decides what happens, for example starting sign-in.

Today `SettingsScreen` takes the state, a `messages` flow and the content padding. It reads `LocalSystemUi`, builds a dialog controller, and collects `messages` in a `LaunchedEffect` so that each message opens a dialog. It also collects `state.sections` as a flow. The `LazyColumn` then emits a top inset spacer, `showVersion()`, `showSettingsTitle()`, and the account card with `state.user.data`. The card's click calls `state.onAccountCardClicked()`. Each section follows with its header and every entry's own `Content()`, and a bottom inset spacer closes the list. The version coming first is the visible ordering bug, and sections get no spacing between them.

The deeper need is control flow. The card click calls a method on the state, and each entry renders and handles itself, so the click never becomes an event the settings logic can reduce. The sibling lambda class already maps events such as `LogOutAction` to results. I want the card click to become an event there too, mapped to `SignInRequested`. The composable should then only draw what the state holds and report clicks to a `Sink`.

So I am replacing the screen with a function that takes `state`, `modifier`, `sink` and `contentPadding`. It drops the `messages` flow, `LocalSystemUi` and the dialog controller. The order becomes top inset, title, account card, sections, version, bottom inset. I pass `state.user` straight to `showAccountCard`, and its button sends `AccountCardClicked` into the sink. Sections come from `state.content`, a plain list, with no flow collected in this composable. Each entry becomes a full-width, clickable, padded `Text` of `entry.name.asString()` that sends `entry.action`. I could keep `entry.Content()` and thread the sink into every entry. A single uniform row is simpler, though, and it keeps what happens on a click in the reducer, where it can be tested. The theme colours move to `app.theme`'s `border` and `textPrimary`, imported under the old local names so the rest of the file reads the same. `asString` no longer comes from `labels`, so I need to check that the call on `entry.name` still resolves.

Spacing is the main edge case. An 18.dp spacer goes before every section except the first, so spacers appear only between sections. An empty `content` gives no headers and no spacers, and a single section gets none either. The top and bottom insets stay list items rather than padding, and `clipToBounds` stays, so rows still scroll through the inset area. Signed in, the card shows no button, so no `AccountCardClicked` can be sent. Items still have no keys.

Other code has to follow. The caller that passed `messages` needs updating. Showing message dialogs has to live somewhere else, and I still need to look at where that goes. The state type must expose `content` and a `user` that the card accepts directly. `AccountCardClicked` must exist as an event, and `SettingsLambdas` has to map it.

A test should pin down the item order: top spacer, title, card, headers with their rows, version, bottom spacer. For two sections of three entries, that comes to 14 items, with exactly one spacer between the sections. It should also check that tapping the signed-out card sends `AccountCardClicked` and that tapping an entry sends that entry's action. On the reducer side, `AccountCardClicked` should produce `SignInRequested`.